Some names in the actor code mislead readers. The helper that turns a count of tile steps in a direction into a pixel position is called shiftView, though it moves nothing on screen. The area-type argument of Actor.inAttackRange is called packedPower. The map's spawner for the type 28/29 sprite has a generic name. Rename them so each name says what the code does, without changing behaviour.

GameMap.shiftView takes x, y, a step count and a direction index. It scales DIRECTIONS[z] by the count and by mapParams over tileScale[1], then writes the pixel result into viewState. Callers use it to probe the neighbouring cell before moving or to offset the cursor, so nothing about the view changes. I'll call it stepFrom. In Actor.inAttackRange the second parameter only drives the switch over area types (1 is "de frente", the front), so areaType fits better than packedPower. spawnSprite always builds typeID 28 or 29 and is used only by Enemy after an enemy is removed, so I'll name it spawnWreck.

This is a pure rename. Every call site has to move together: Actor, Projectile, Enemy2, CatUnit, GameMap itself, the Enemy spawn calls and InfantryTest. The comments that mention shiftView need updating too, including the warning that the result is shared through viewState. I'm not adding a wrapper or a deprecated alias, because the old name is exactly what I want to get rid of. A test only needs to confirm that the code still compiles and that InfantryTest gets the same cursor offset.